The colour theme is represented by several unrelated types across the code: a settings option enum, a separate theme-option type in the picker, a settings state, and a dialog state. Casts between them can fail, and the picker may not agree with what the app applies. There should be one colour-theme type used everywhere, from stored preference through picker to MaterialTheme.

The picker row lambda in ListItemContentLambda casts each entry of val$listItems to ThemeOption. It also casts val$thisList to ThemeOption and compares the two by reference to decide the selected state. Meanwhile the theme composable in D3.c_2 works on SettingOption. ComposeUiHandler builds its state from D3.b_2.valueOf. Other call sites cast the same value to SettingsState or DialogState. The ColorTheme interface is only a thin view over SettingOption.values(). None of these casts can be trusted to succeed, because the same object flows through all of them. The fix is to make ColorTheme the real enum, holding the label and colours, and point every consumer at it. That is better than adding more adapter types.

Here I swap both ThemeOption casts for ColorTheme and import app.appearance.ColorTheme. The reference comparison stays valid because enum constants are singletons. Rows are still keyed by ordinal, so reordering the enum changes which remembered handler gets reused. A test should check that the stored name round-trips through valueOf and that the picker marks exactly the current theme as selected.